The notice service test has grown wordy and harder to read than its siblings in the component tests. It spells out the helper class name and the test runner name on every call, and it keeps a private helper that only pulls ids out of a list. It also waits on the announcement text changing between two published versions, not on the callbacks the app actually sends. I want the test short and readable like the other cleaned-up tests. It should still pin down the same behaviour: announcement reporting, the notice ordering, the maintenance callback, and showing and closing the notice view.

Right now the test publishes one content version and starts the app. It polls `AppManagerHelper.getAnnouncement("")` until it returns the "Patch 1.1" JSON, then publishes a second version and calls `fetchAnnouncement`. It polls again until "Patch 1.2" shows up, and only then calls `ToolHelper.initManager` and waits for two `remoteAnnouncementsCallback` scripts. After that it checks the maintain list and the notice list through a private `ids` helper. It also checks the `noticeInfoCallBack` payload and shows and closes the notice view. Every call is qualified with `AppManagerHelper.` or `AppRun.`, which makes the body noisy.

The polling on the announcement text is the weak part. It measures when the downloaded file lands. The thing I care about is that the app reports each fetch back to script. So I'll order the test around the callbacks. I publish one version, start the app, call `initManager`, and wait until exactly one `remoteAnnouncementsCallback` script has gone out. At that point `getAnnouncement("")` can be asserted directly instead of polled. Then I call `fetchAnnouncement("")` and wait for the second callback. Both payloads still have to be `{"state":0}`. The second published version no longer adds anything the callback count doesn't already show, so I'll drop it. The title shrinks to "1.1".

For the lists I'll drop the `ids` helper and map `getVaildNoticeList()` through a stream to its ids. That is how the sibling tests now collect event params, with `stream().map(...).toList()`. The expectation stays D then A. I'll also drop the separate `getVaildMaintainList()` assertion. The maintenance ordering still gets checked through what leaves the app. The `noticeInfoCallBack` payload must carry id "B", `is_success` true, and a begin time of `(now - 60) * 1000`. That pins both the "newest maintenance first" rule and the seconds-to-milliseconds handling. Entry B is the one whose window is given in seconds. Entry E lies in the future and must stay out of the notice list. That edge is still covered by expecting only D and A.

The view part stays the same in substance. `doShowNoticeView` must fire one `NOTICE_NATIVE_TIP_SHOW` event carrying id "B" and `is_success` "true". I'll compare those two as a single `List.of` pair to keep it to one assertion. I'll read the component view once into a local. Then I assert it is visible, call `closeNoticeView`, and wait for that same view to become `GONE`. That way the wait is tied to the view that was just shown, not to whatever `getComponentView()` returns later. The `shown` params go into a `Map` rather than a `HashMap` local. That lets `java.util.HashMap` leave the imports, and `Map` comes in.

For imports I'll statically import everything from `AppManagerHelper` and `AppRun` and use the `org.junit.Assert.*` wildcard. That matches what the other component tests are moving to. `ToolHelper` and `ComponentService` stay as normal imports because they are used qualified. I need to check that nothing in the statically imported `AppRun` collides with names in this class. The `entry` helper and `ContentServer.payload` probably don't, but `until`, `scripts` and `events` should be checked against any local helpers. The javadoc should describe the new flow in plain words. The served announcements are read, `fetchAnnouncement` reports again, the windows holding now are kept newest first, and the newest maintenance entry goes ahead of notices.

The test should end up pinning down these things. There is one callback after `initManager` and a second after `fetchAnnouncement`, both with state 0. The notice list is ordered D, A. The maintenance callback reports B with a millisecond begin time. The notice view shows B and then hides again.